After leaving feedback on an order, choosing "Edit feedback" and submitting the edited comment sends the first review again instead of the edit. Reopening the feedback sheet should start fresh, so that only what the user submits from the new sheet reaches the backend.

The view model is reused across sheet openings. `requestLive` is a final `MutableLiveData<FeedbackCreateRequest>` that keeps the last request posted. The setup method that receives `isEdit`, `reviews` and `bidId` resets `editing`, `reviews` and `bidId`, but leaves `requestLive` holding the earlier create request. Anything observing it, probably what drives `submitResult`, gets that stale value again as soon as it subscribes for the new sheet. So the old review is re-sent in place of the PUT for the edit.

I plan to give each sheet its own `MutableLiveData` in that setup method, which means dropping `final`. Posting null to the existing instance would still notify observers with a value they would have to guard against. A fresh instance carries no history. I still need to check that `submitResult`, and any observers, are bound after setup rather than to the old instance. The edit-mode preload of rating and comment should keep working. A test should create a review, reply, then edit it. It should assert that a PUT arrives whose body ends with the positive status and the new text.